The Robolectric job tests lean on a document they no longer match. Class comments cite "JOBS.md" sections such as H, G12 or B1-B8. Section banners like "// ---- H1 ----" split the tests into groups, and some methods carry section prefixes such as c1_ and c8_. Someone reading a test without that document cannot tell what these codes mean, and they drift as the document changes. I want every test to explain itself in plain words, with no section codes or issue numbers in class comments, banners, method names or inline remarks. Behaviour should stay exactly as it is.

Today the waypoint test class opens with a Javadoc calling it "Waypoints (JOBS.md H)". Its tests are grouped under comment banners for H1, H2 (free edition), H3 and H4, H5, H7 and H6, and H8 and H9. The banners add nothing that the method names do not already say. listsAllWaypointsAndFindsByText, importFromGpxIsAPaidFeature, deletesSelectedWaypoints and editsAWaypointAndNavigatesToIt read clearly on their own. The codes only make sense next to an outside document. Even there, the order is muddled ("H7 and H6"), which suggests the mapping has already drifted.

The same pattern runs through the other job tests. The bike park, single bike, Strava, Drive, background, mileage, GPS recorder, track and component tests all have codes in their class comments. BikeJobsTest also has an "Issue 4" and "B14-B16" note. GpsRecorderJobsTest has a "(G14)" inline remark. TrackJobsTest has a G1 to G14 banner series. ComponentJobsTest has c1_ and c8_ method names. So I apply the cleanup everywhere at once, not only in this file.

I could rewrite each reference so it points to a more stable anchor. But a pointer is still a pointer, and it would go stale the same way. Removing the codes and keeping the descriptive wording that is already there is simpler. I keep each class comment's plain summary, for example "a GPX with a track and three waypoints, opened with the app, then the waypoint screens", and drop only the code reference. Where I delete a banner I also delete the blank line next to it, so the spacing between tests stays even.

Renaming the component test methods changes their JUnit display names. Anything that filters tests by those names probably needs a look. No assertions, setup or helpers change, so the existing tests should pass unchanged, and that is the check that nothing moved. A quick search for "JOBS.md" and for the leftover banner pattern across the test sources will confirm nothing is missed.